QQ sign-in data is stored in a profile holder whose field names don't match their contents. The access token is kept as a user name, the open id as a user token, the expiry as a login type, and the nickname and avatar URL sit in each other's or the phone's slot. The code is hard to read and easy to break. Names should say what they hold, and the login request must send exactly what it sends today.

In this listener's onComplete, the QQ user info JSON's "nickname" goes into setAvatarUrl and "figureurl_qq_2" goes into setPhone on the activity's userSession. The request then calls buildThirdPartyLoginParams with getUserToken, getUserName, getLoginType, getAvatarUrl and getPhone. Tracing back through handleQqLoginResult, those are the open id, the access token, the expiry, the nickname and the figure URL, in that order. So the payload is correct, but only by accident of two wrong labels cancelling out. The login screen's listener has the same tangle with a different swap: nickname in phone and figure URL in avatarUrl.

I'll rename the holder's fields and accessors to access token, open id, expires-in, nickname and avatar URL. I'll rename the activity fields holding it in both screens to one name, and update every setter and getter call. I'm renaming rather than reordering arguments, so the five values reach buildThirdPartyLoginParams in the same order. I probably should still check that method's parameter names. The expiry fallback in the token handlers should stay as it is. A test should feed sample token and user-info JSON through both flows and check that the built request params are unchanged, with the nickname and avatar URL in the right positions.